In LoadDetailsCoroutine, the checks that decide whether to hide the sequels and recommendations sections store their results in variables named `contains` and `contains2`. Those names hide what is being checked, so the branching logic is harder to read. The wanted result is clearer names with unchanged behavior.

Right now the code takes `rels` and runs two `any` checks. The first looks for a `Rel.RelType.Sequel` entry and calls `presenter.viewState.hideSequels()` if none is found. The second looks for `Rel.RelType.Recommend` and calls `hideRecommendations()` if none is found. The comment above them already explains this, including that both get hidden when there are no relations at all. The trouble is only the names `contains` and `contains2`. A reader has to go back to each lambda to learn what was tested, and the numeric suffix suggests a copy-paste leftover.

I'll rename them to `hasSequel` and `hasRecommendation` so each `if (!...)` reads like the comment. I'm keeping the two separate `any` calls rather than merging them into one pass over `rels`. That would be a behavioral refactor, and this should stay a pure rename. Both variables are local to this block, so nothing else needs to change. Existing tests of the hide calls should still pass unchanged, covering the cases of no rels, only sequels, and only recommendations.